Saving a screenshot never closes the output stream it writes the JPEG through, so a file handle leaks on every save. The media-scan broadcast also names the save directory rather than the new image, so the screenshot may not appear in the gallery. Both should be fixed.

Right now the save method opens a FileOutputStream on a timestamp-named JPEG inside the save directory and compresses the bitmap into it. The catch blocks only print stack traces. Nothing shown in this method closes the stream. Afterwards it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built by hand as "file://" plus getSaveDirectory(). That scan action is meant for a single file, so pointing it at the directory probably does nothing useful. The new image probably stays invisible to media apps until something else triggers a scan.

I'll initialise fos to null and close it in a finally block, guarded by a null check, because the constructor itself can throw. The close gets its own try/catch for IOException. I'm not moving to try-with-resources, to keep the existing catch layout. For the broadcast I'll use Uri.fromFile(imageFile) instead of concatenating a string. It still fires even when the write fails; that behaviour stays as is. A test should check that the stream is closed and that the broadcast carries the image file's URI.